Callback parameters across the package details and profile screens are typed with aliases such as ProfileNavigator, RouteHandler and ShareHandler. These names only hide plain function types and wrongly suggest each one is its own kind of value. Each alias should go, and every signature that uses it should name the real function type directly, so readers see what is passed.

The ProfileNavigator, RouteHandler and ShareHandler aliases all sit in the package details parts file. ProfileNavigator and RouteHandler are both Function1<*, *>, and ShareHandler is Function0<*>. Their doc comments describe roles borrowed from the day trip details screen, not distinct types. ProfileNavigator and RouteHandler are the same type under two names, so a reader can't tell them apart from the signature. In this file HostInfoRow and its restart block RowRestart take profileNavigator as ProfileNavigator?. I'll write Function1<*, *>? in both places, keeping the nullability and parameter order so the restart lambda still forwards the argument unchanged.

Once the typealiases are deleted, every use has to change in the same step or the build breaks. That covers PackageDetailsScreen and PackageScreenRestart, WishlistClick, PackageDetailsContent, and ScreenRestarter for VerifyPhoneScreen. Other parameters, such as the actions one in showCancelReasons and the onValueChange one in LabeledTextRestarter, get the same treatment. VerifyPhoneScreen itself probably takes ProfileNavigator too and still needs a look. Since each alias and its replacement are the same type, behavior doesn't change. A compiling build with no remaining alias references is the real check.